When a home-screen widget's ID changes, its saved setting gets reset to a fixed "film-music" type and "medium" size, whatever the user had chosen. Widget refreshes also replace the whole view, so earlier views and click actions disappear. The widget's chosen type and size should survive the ID change, and refreshes should keep what is already there.

When an appWidgetId is remapped, the code looks up the old row with findByAppWidgetId. It builds a fresh WidgetSetting that keeps the old id, so update() rewrites that row in place. It stores the new id in style and carries sortOrder, the widget data id, across. But it hardcodes type to "film-music" and name to "medium". Any other family or size the user picked gets overwritten. The fix is to copy type and name from oldSetting, just as sortOrder already is. I'm still building a new object rather than mutating oldSetting, which keeps the row-id reuse explicit. I'll fix the comment above it too, since it currently describes the overwrite as intended.

Further down, each refresh calls updateAppWidget with a RemoteViews that probably holds only some actions. That replaces the full layout and drops views and click intents set earlier. I'm switching to partiallyUpdateAppWidget so only these actions apply. The catch is that a partial update needs a full layout sent at some point first. I still need to check that the first render for a widget, or the one after a remap, sends the whole layout. A test should remap a widget with a non-default type and size and check both persist. It should also check that a refresh leaves earlier click intents in place.